The fields and constructor parameters of UserSearchModel use snake_case names (full_name, profile_pic_url), which breaks Java naming conventions and clashes with the rest of the class. They should be camelCase. The public getters getFull_name and getProfile_pic_url must keep their names so callers are unaffected.

UserSearchModel keeps four private strings. pk and username follow Java conventions, but full_name and profile_pic_url do not, and the constructor parameters carry the same snake_case names. I want to rename the fields and parameters to fullName and profilePicUrl. This is a naming cleanup only. No behaviour is meant to change.

I'm deliberately leaving getFull_name and getProfile_pic_url as they are. The code suggests renaming them too, but they are the public surface. Renaming them would force edits in every caller, and since nothing else is being changed with this, that is out of scope. One risk needs a look. If a JSON mapper such as Gson fills this class by field name, renaming the fields would quietly break deserialization of full_name and profile_pic_url. I need to confirm the model is only built through the constructor. A test should construct the object and check that both getters return the values passed to the constructor.